The tour filter keeps the chosen duration under the name "theme", and thematic tags are a separate thing, so the code and its comments mislead readers. The chosen duration should be called a duration everywhere, and the filter should behave exactly as it does now.

TourSelectorActivity stores the chosen duration in a field named selectedTheme, behind setSelectedTheme and getSelectedTheme. filterTours compares that value against tour.getDurationTag(), so it is plainly a duration. TagCheckListener.onFilterChanged makes the confusion worse: its themeSelected flag actually means "thematic tag rather than duration", and titleSelected means checked or unchecked. In TagSelectionListener.onTagSelect, the check for tags and theme is really a check for "no filter at all". I am renaming the field and its accessors to selectedDuration, so this listener calls getSelectedDuration and its comment speaks of duration.

This is a pure rename, and every condition stays the same. Other callers of the old accessors probably exist in files I have not edited, so I need to search for them. The old (String) null cast existed to pick an overload of setSelectedTheme, so I must check that no overload remains before the cast is dropped. A test should show that onTagSelect still toggles custom tours only when no tags and no duration are selected.